When the thickness canvas is flipped horizontally or vertically, the scale can be negative, and the canvas then reports a broken preferred size. Its scroll area also never resizes when the curve grows or shrinks. Repeated redraws each leave a graphics context undisposed. The canvas should size itself correctly under flips and zoom, and should release what it uses.

In the paint path, the preferred size comes from the outline bounds plus thickness, multiplied by scale.x and scale.y, plus 50. The GUI panel is about to feed negative scale components when flipX or flipY is set. That gives a negative or tiny dimension, so I take the absolute value of each scale component. The surrounding logic is also inverted. When lastSize is non-null, it only calls setPreferredSize and revalidate if the size is *equal* to the last one. Because lastSize is never assigned, the non-null branch probably never runs anyway. I flip the test to "not equal" and record lastSize after each computation, so revalidation happens only on real changes.

Separately, update() calls paint(getGraphics()) and never disposes the context. I dispose it after painting, guarding against null because getGraphics() returns null when the component isn't displayable. A test should pin down that a flipped zoom yields a scale like (-40, 40). It should also check that the canvas's preferred size stays positive under a flip, and that it changes when thickness changes.